In the NFL standings screen, choosing which columns to show in the column chooser dialog and confirming it does not refresh the table. The standings keep their old layout until the user leaves the screen and comes back. When the user confirms the dialog, the standings and rankings should reload for the season currently being viewed, so the chosen columns appear straight away. Cancelling should leave everything as it is. The first-run hint sequence on this screen must keep working: the hints show one after another, and dismissing the last one records that they have been seen.

Right now the column picker's click handler is a class called StandingsFragmentNFLViewHolderClosure2, and the first tooltip's dismiss handler is StandingsFragmentNFLViewHolderClosure3. Both receive the ViewHolder and, for the picker, the outer fragment. The names say nothing about what the classes do, so neither call site can be read without looking up the class. The picker handler probably opens StandingsColumnChooserDialogNFL and hands it the ViewHolder. Nothing in the picker's path reloads the standings after the dialog closes, and that is why the table only reflects the new columns after a later reload.

What's missing is a hook between the dialog's confirm button and the fragment's data loading. The fragment already loads data through OkHttpRequest, which takes a standings URL and a rankings URL. It also keeps the selected season in m_currentSeason. So a confirm callback only has to call OkHttpRequest with JsonHelper.Server.getStandingsURL for Team.League.NFL, using the season's first and second values, and getRankingsURL for the season's first value. That reuses the normal load path rather than rebuilding the table by hand. Rebuilding in place could drift from what a fresh load produces, and the rankings also have to line up.

I'll replace the picker handler with a named nested View.OnClickListener, ColumnPickerClickListener. It gets the fragment manager from viewHolder.fragment, creates the dialog with newInstance, sets the ViewHolder, attaches a dialog listener, and shows the dialog under the tag "Dialog". The listener is its own small static class that holds the fragment. I'm using a named class instead of an anonymous one to match the style of the other listeners here, such as HeaderOnClickListener and MenuButtonOnClickListener. On negative click it does nothing. On positive click it reloads inside a try block that logs IOException and JsonHelper.JsonHelperException through Logger.error rather than letting them escape into the dialog's click path. One thing still to check: whether m_currentSeason can be unset when the dialog opens. If it can, the reload would fail before the request is even built, so that case needs a look.

This depends on StandingsColumnChooserDialogNFL exposing a DialogListener interface with onDialogPositiveClick and onDialogNegativeClick, plus a setDialogListener setter. If the dialog doesn't have these yet, they need adding. Its confirm and cancel buttons must also call the listener, and it must handle the case where no listener is set. The fragment members that the listener reaches, OkHttpRequest and m_currentSeason, have to be accessible from the nested class.

While I'm here, I'll rename the tooltip closure to NextToolTipsClickListener and write its behaviour out in place. It shows the second hint, then the third, using OnPointSnackbar.infiniteShow with the "got it" text and viewHolder.fragment.getActivity(). Dismissing the third hint writes true under the "StandingsFragmentNFL" key in MyApplication's shared preferences with commit. I need to keep that key exactly as it is, because the check that decides whether to show the hints probably reads it. Once nothing references the old closure classes, they can go.

A test should confirm the dialog's positive click triggers exactly one OkHttpRequest with the NFL standings and rankings URLs for the current season's values, and that a negative click triggers none. It should also confirm that a thrown JsonHelperException is logged and not propagated. For the hints, it should check that the preference flag is set only after the last hint is dismissed, not after the first or second.